The camera screen has three problems. Pressing back while a shot is being analysed brings the menu back, but the analysis keeps going: the ring keeps filling, the result still arrives and its sound plays, and the next game starts with the old analysis overlay still showing. Destroying the activity leaves the 100 ms frame-sampling loop posted and the sound players held. A face in a landscape camera frame should also be found, as in portrait. Back should cleanly end an analysis, and teardown should stop all background work, so that each game starts fresh.

Today, once a face is found the photo button lights up, and a click starts an analysis that runs on `shotHdl`/`shotUpdater` and a timer. That drives the `donut_progress` ring, shows the `anal` overlay and finally plays the `end` player and shows a result card. The "Repeat game" reset, which back probably reaches, resets the ring and shows the camera surface again. It does not remove the shot callbacks, cancel the timer or hide `anal`, so the analysis keeps running after back. `onDestroy`, when `inited` is set, only calls `VKUIHelper.onDestroy`. The loop posted in `onCreate` with `findHdl.post(findUpdater)` keeps going, and `end` and `camera_click` are never released.

The fix goes in the places that already own this state. The reset path removes `shotUpdater`, cancels `timer` if it is not null, and hides `anal` before it zeroes the ring. `onDestroy` removes both updaters and releases both players, inside the existing `inited` guard so that an activity that never finished setup does not touch fields that are null. I'd rather not add a separate "cancel" flag that the updater checks. Removing the callbacks is enough, and it is also what the tests can observe.

The landscape case needs its own test under the `land` qualifier. The face-detector shadow now rejects bitmaps that are not RGB_565, like the real detector does. A landscape frame that is rotated or converted into another config would then fail, so the activity's frame path probably needs a look to make sure it always hands over RGB_565. There are also edge cases: back pressed before the timer exists, and back pressed after the result has already been shown.

The tests should pin down three things. First, in landscape a face frame makes the photo button fully opaque. Second, back pressed mid-analysis shows the menu, and after enough idle time to cover a full analysis the ring is still at 0 and `end` is still PREPARED, so it never played; a new scan then shows `anal` invisible. Third, after pause, stop and destroy, `findHdl` no longer holds `findUpdater`. That check reads `findHdl` and `findUpdater` straight from the test, so their visibility needs a look. The existing pause/resume test grows to cover destroy and gets a name to match.